The take-until operator in app.core is still built on the project's homegrown reactive types: Observable2, ObservableSource2, Observer2 with onNext, and RxPlugins for undeliverable errors. Neighbouring operators are being moved onto RxJava 2's real MaybeSource/MaybeObserver and Reactive Streams Publisher. Until this one moves too, it cannot be combined with them, and it sends orphaned errors to a different hook. The operator should take a Maybe source and a Publisher trigger, emit its result through onSuccess, and send late errors to RxJavaPlugins. Its cancellation semantics should stay as they are.

Right now TakeUntilObservable extends AbstractObservableOperator. It wraps an Observable2 source and an ObservableSource2 "other". TakeUntilMainObserver is an AtomicReference<Disposable> that implements Observer2. In subscribeActual it hands itself to the child, subscribes the other observer, then subscribes the main source. Every terminal path first cancels otherObserver through SubscriptionHelper. It then uses getAndSet(DISPOSED) so that only the first signal reaches downstream, and any error that loses the race goes to RxPlugins.onError. Sibling classes such as ObservableTakeUntil2, ObservableSubscribeOn2 and ConcatSourceArray are moving to io.reactivex.MaybeSource/MaybeObserver and org.reactivestreams.Publisher, so this operator no longer fits beside them.

The main path is really single-value: onNext cancels the other side and marks itself disposed, so at most one item ever reaches downstream. That means it maps directly onto Maybe semantics. I'll change the base class to SourcedObservable<T, T>, the way ObservableSubscribeOn2 and ObservableTakeUntil2 already do. The source becomes MaybeSource<T>, the observer types become MaybeObserver, and onNext becomes onSuccess on both sides. I keep the other side as a Publisher<U>, not a MaybeSource. The code already cancels it with SubscriptionHelper, which means a subscription-based subscriber, and ObservableTakeUntil2 takes the same choice. I could instead convert the trigger into a Maybe and dispose it, but that would change how the other observer is torn down for no gain. RxPlugins.onError becomes RxJavaPlugins.onError in both places, so undeliverable errors reach the standard RxJava hook.

Most of the concurrency logic stays as it is. onSubscribe still uses DisposableHelper.set. The otherError path still relies on DisposableHelper.dispose returning true only for the first disposer. The getAndSet guards are unchanged. One ordering detail still matters: child.onSubscribe(parent) runs before either upstream subscribes, so if the child disposes right away, the other and main subscriptions meet an already-disposed reference. I need to check that TakeUntilOtherObserver, which I can't see in this hunk, is really a FlowableSubscriber with an onSubscribe that requests unbounded, because Publisher.subscribe will need a Subscriber. If it still implements the old Observer2 interface, its signatures have to change as well. The old `// app.core.Observer2` override comments should name MaybeObserver so they don't mislead.

The imports need io.reactivex.MaybeSource, MaybeObserver, FlowableSubscriber, Disposable, DisposableHelper, SubscriptionHelper, RxJavaPlugins, and org.reactivestreams Publisher and Subscription. Callers that build TakeUntilObservable with Observable2/ObservableSource2 arguments will stop compiling, and they probably need updating in the same pass. SourcedObservable's subscribeActual signature has to accept MaybeObserver, which the sibling classes suggest it already does.

Tests should check four cases. A success from the source reaches downstream once and cancels the Publisher. An emission or completion from the Publisher before the source finishes completes downstream and disposes the source. An error from the Publisher is delivered once, and a second error from the main source then goes to RxJavaPlugins instead of downstream. Disposing downstream before anything fires cancels both sides.